Showing a saved rule that uses the Rising/Falling condition or the day-of-week or hour-of-day multipliers pops up the matching edit dialogs unasked, for example after reopening a network. Separately, on a new rule whose function uses a variable such as series "T1", ticking Rising/Falling and pressing OK unticks the box again. Showing a rule should open nothing and keep its saved options, and a confirmed Rising/Falling choice should stay ticked.

Today editDayOfWeekMultiplier, editHourOfDayMultiplier and editRisingFallingCondition only bail out when rule() is null. When the panel fills its checkboxes from a saved rule, those handlers probably fire and open their dialogs. The flow-contingency editor below already skips work while `_filling` is set, as its comment says. So I add `_filling` to the early return of all three, which is the smallest change and matches the existing pattern. Using a separate guard flag would duplicate that state.

The second problem is that after the dialog closes, the checkbox is kept only if rule.riseFallConditionIsValid() is true. For a fresh rule whose variable is a time series, that check probably fails even after OK, so the box clears. I tie the checkbox to what the user did instead. It stays ticked if it was ticked and either the dialog was not canceled, or the rule already has getEnableRiseFallCondition() set. A cancel on a rule that was never enabled still unticks the box. The test should tick Rising/Falling on "T1" and answer OK, and the box should stay ticked. It should then reopen the network and show "Falls", "Of Date" and "T1". No dialog should open, every Rising/Falling box should be ticked, and the saved falling condition and both multipliers should survive a save and read.